The bank details form binding doesn't fit the standard Android data binding framework. It extends a base type with an unclear name, overrides methods named only `a`, `e` and `h`, and sets input text through an unclear helper. It also can't be driven the usual way: nothing handles `setVariable` for the bank details model or the save handler, and `invalidateAll` isn't supported. I want the binding to plug into the normal data binding lifecycle so callers can inflate it, set its variables and get the inputs and save button bound, with the same rebinding behaviour as today.

Today the constructor builds its views array through a static call on the unclear base type `i_2`, then calls `j(root)` and `i()`. `e()` reports whether `dirtyFlags` is non-zero, and `a()` copies the dirty flags under the lock, clears them, and pushes model values into the five `FontEditText` inputs through `D_2.d0`. It also attaches the shared click dispatcher to the save button. `h(a_2, fieldId)` maps model field ids to dirty bits. The logic is sound, but none of these names line up with what the framework calls. The base class is changing to `ViewDataBinding`, so this class has to override the real lifecycle methods or it won't compile and won't be driven.

I'm mapping each member onto its framework counterpart instead of wrapping the old names behind adapters, because the bodies already match the framework's intent. The views array comes from `mapBindings(null, root, 9, null, sViewsWithIds)`. `j` becomes `setRootTag` and `i` becomes `requestRebind`. `e` becomes `hasPendingBindings` and `a` becomes `executeBindings`. `h` becomes `onFieldChange(int localFieldId, Object observable, int fieldId)`, which keeps dispatching on `fieldId` alone. Text goes through `TextViewBindingAdapter.setText`, which fits the way each input is updated only when its mask matches. The masks and the 0x80 initial flag stay as they are.

Two pieces are missing outright. One is `invalidateAll`. Every mask checked in `executeBindings` includes 0x80 and the field-change handler never sets that bit, so I reset `dirtyFlags` to 0x80 and request a rebind, the same as the constructor does. The other is `setVariable`. `BR.bankDetails` stores the model, ORs in 0x1, and calls `notifyPropertyChanged` and `requestRebind`. `BR.handler` does the same with 0x2. Any other id returns false. The bits fit the existing masks: 0x1 is in every text mask, and 0x2 is in the 0x82 mask that sets the save button listener. I still need to check whether `executeBindings` registers the model for field-change callbacks. If it doesn't, a property change on an already-set model won't reach `onFieldChange`.

Other code has to move with this. `ActivityHolder` is now imported from `handlers` instead of `ui`. `BR` must be imported from `com.telrelio.motorista`, and it probably needs generated `bankDetails` and `handler` ids. The dispatcher reuse in `executeBindings` now writes `handlerOnClick.target`, so `preview.ClickDispatcher` has to expose a field with that name. That still needs a look. The abstract base now calls `super(null, view, 1)` and offers an `inflate(LayoutInflater)`, so callers that build the binding should probably go through that.

For edge cases, a null handler should still flow through the dispatcher path the same way it does now. Field id 3 and unknown ids still mark nothing and return false. `invalidateAll` assigns rather than ORs, which is fine because 0x80 already covers every mask. `setVariable` takes the lock only for the flag update, and calling `notifyPropertyChanged` outside it avoids re-entrancy with observers.

A test should inflate the binding and check that `hasPendingBindings` is true straight after construction. It should then set a model through `setVariable(BR.bankDetails, ...)`, run `executePendingBindings`, and check that all five inputs show the model's values. Next it sets a handler through `setVariable(BR.handler, ...)` and confirms that a click on the save button reaches it. After replacing the handler, the same dispatcher should now point at the new one. Finally, `setVariable` with an unrelated id should return false, and `invalidateAll` should make `hasPendingBindings` true again.